Picking a photo from the gallery in the driver update screen sometimes crashes the app. This happens when the content resolver returns no file path for the chosen image. The app should skip processing that image instead of crashing. The other photo-upload screens have the same problem and need the same fix.

In the gallery branch of onActivityResult, UpdateDriverActivity queries the chosen URI and reads actualImagePath from the cursor. It then closes the cursor and passes the path straight to new File(...). After that it calls ImageUtil.scaleImage and starts UpLoadImage. Cursor.getString can return null, probably for images that come from cloud or document providers with no data column backing them. new File(null) throws a NullPointerException, so the activity crashes.

The smallest fix is a null check around the File creation, the scaling and the upload, so the whole block is skipped when the path is missing. I could add a fallback that copies the stream from the URI, but that is a much larger change. The same pattern exists in the trailer, vehicle, driver info, company owner, road permit and unload activities, so each one gets the same guard. A test should pick a URI whose cursor returns a null path and check that there is no crash and no upload. Right now the user gets no feedback in that case, which probably still needs a look.